Several query-service methods assign a freshly built object to a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. The goal is cleaner, equivalent code that returns these values directly, with no change in query behaviour.

In this abstract config query service, the method that builds the deletion-related having clause creates an OrHavingSpec, stores it in a local named out, and immediately returns it. The spec combines three alternatives: deletion_time equal to 0, a selector on deleted equal to "false", and a numeric bound filter on deletion_time between the start and end times in milliseconds. The temporary variable adds nothing, so I return the builder result directly and leave the three conditions, their order and the bounds untouched.

This is part of a broader cleanup. The same pattern of assigning and then returning, along with an explicit array wrapped in Arrays.asList and a loop variable named string, probably shows up in sibling query services too, so I tidy those as well. Behaviour should not change. Existing tests on the generated having spec and query should keep passing without modification. At most, a test could check that the serialized having spec is still identical.